The contract and payment screen tests pin exact figures from the fake server's canned answers. They expect "￥200" and "已确认" on the newest record, exactly four batch rows with fixed texts for the second and third, and exactly three cash rows with fixed dates and percentages. Any change to the sample data breaks them even when the screens work. They also never check what the pages send. The tests should instead confirm that each page asks for the right contract or record, and that it shows whatever the server returns in the right formats and units.

The payment record test opens the record list for contract HT-002. It waits for the first child and compares its texts to a literal list: "￥200", "￥500", "已确认", "支付时间：2026-12-01". It then clicks into the detail page and waits for exactly four batch rows. Rows 2 and 3 are compared to hardcoded batch names, amounts and states. The cash test waits for exactly three items. It builds view holders by hand through createViewHolder and bindViewHolder, joins four fields into one string per row, and compares the first two rows to fixed dates and the third to a fixed suffix. Both tests are tied to one snapshot of the fixture. Neither checks the request parameters, so a page that asked for the wrong contract would still pass if the fixture ignored them.

The root problem is that the tests check the data rather than the rendering. I want them to check two things the page owns. First, the parameters it sends. Second, the way it turns each answered field into text. To check the parameters I read back what the fake server received. queryRecordPageList should carry contractCode HT-002 and offerId 9. queryRecordDetail should carry the id of the record that was tapped. queryDetail should carry contractCode HT-002. To check the rendering I take the expected values from the adapter's own data, through getData on PaymentRecordAdapter, PaymentRecordDetailAdapter and PaymentDetailsAdapter. That confirms formatting without knowing the numbers. These adapters probably expose getData through a shared base adapter, but I still need to confirm it, and I need to import the three adapters and the PayRecordBean, BatchBean and CashBean types.

I could have kept hardcoded values and just updated them, but they would drift again. Parsing the fixture JSON in the test would duplicate the app's parsing. The adapter data is what the page actually drew from, so comparing the views against it tests exactly the binding step.

There are some edge cases. The detail list starts with a header row, so I check row 0 against the fixed column titles "款项", "类型", "需付", "待付", "状态", and loop over data rows from index 1. The waits become "more than one item" for batches and "more than zero" for cash rows, so the loops never run over an empty list unnoticed. The cash row shows only the date part of the payment time, which the old expected "2026-11-01" suggests. So I assert that getPaymentTime starts with the shown text instead of equalling it. The state label follows getIsComplete: 1 means "已付清", anything else "未付清". The record row's amounts take a "￥" prefix. Batch amounts take a "元" suffix. Cash amounts take both, and the proportion takes "%".

For row access I reuse the existing row helper in place of the hand-rolled view-holder code. It probably binds the position on demand, which matters for rows beyond what fits on screen, and I should check that it does. Reading fields with text(row, id) per view id is sturdier than flattening all texts, because it does not depend on view order.

The other test classes in the project are being loosened the same way, so the style stays consistent across the suite. This test should pin down the request parameters, the record id carried from the list into the detail page, the header row, and the per-field formats and units. It should not pin down the fixture's values or row counts.